In the help FAQ list, an item whose answer is null or empty sometimes shows the answer text of a different FAQ. This happens when its row view is reused while scrolling. Each item should show only its own answer, and blank when it has none, so users are not misled.

In HelpFaqAdapter.convert, mTvHelpAnswer is only written inside t.answer?.run when the answer is not empty. The existing comment says a null or empty answer leaves the view untouched. Because the holder is a recycled BaseViewHolder3, "untouched" means the TextView keeps whatever the previous bound item put there. That is the stale text.

The simplest fix is to reset mTvHelpAnswer to an empty string through holder.setText at the start of convert, before the answer branch runs. Non-empty answers still overwrite it as they do now. Adding else branches for both the null case and the empty case would also work, but it is clumsier with the nested run/if. The comment changes to say the view ends up empty. Other per-item state in convert, such as the arrow drawable, probably needs a look for the same recycling issue. A test should bind an item with an answer, then rebind that holder with a null answer and an empty answer, and expect empty text each time.